Lists built on LuffyRecyclerViewAdapter can crash or lose their footer when the data changes while a footer is showing. While the old footer row is still animating out, the list asks for a new footer row, and the adapter hands back the same row or tries to put the single footer view into a second container while it still sits in the first. After any data change, including one made while the old row animates out, the footer should appear exactly once, in the row the list is actually showing, without a crash.

The adapter keeps one cached mFooterViewHolder. In onCreateViewHolder it builds a fresh RelativeLayout container for ViewType.FOOTER only when that field is null, so every later request gets the same holder back. When a data change animates the old footer row out, that holder's itemView is still attached to the RecyclerView, and handing it out again as a new row breaks RecyclerView's bookkeeping. The bind path and the footer-setting method also call addView on mFooterView without checking whether it already has a parent. A view can live in only one parent, so this throws as soon as the footer sits in an older container.

My fix makes a new container whenever the cached one's itemView still has a parent. At bind time I take the holder being bound as mFooterViewHolder, because the pool may return an older container and the cached field could point at the wrong row. Before each addView I detach mFooterView from whatever parent it has. Creating a brand-new holder on every footer request would also avoid the reuse, but it throws away the container for nothing when the old one is free. Keeping the field in step with the bound holder is what lets the footer-setting method keep working on the row that is actually visible.

In that method I read mFooterView.getParent() right after checking only mFooterViewHolder. I assume mFooterView is non-null there, since a new footer is being set, but that still needs a look. A test should change the data while a footer shows with the default item animator running, check that there is no IllegalStateException, and check that exactly one attached row contains the footer view. It should then set a new footer and confirm it lands in the visible row.